When the screen rotates, a fresh Mine tab is built, but the old one stays subscribed to the event bus. It lingers in memory and keeps receiving user-name updates for a view that is gone. Once its view is destroyed, the old tab should stop listening.

MineFragment registers itself with EventBus in onCreateViewLazy, after setContentView, so that onMessage can refresh the shown name when a UserName event arrives. Nothing ever unregisters it. The bus therefore keeps a strong reference to every instance. After an activity recreate, the old fragment stays reachable and its onMessage still fires against a stale view. Because onCreateViewLazy runs again each time a new view is made, the lifetime to match is the view's.

I plan to unregister in onDestroyView, after calling super. I will also note beside the register call that the two are paired. I am not using onFragmentStopLazy, which is empty today: it fires on visibility changes, so the tab would miss name updates while hidden. onDestroy is also wrong, since it does not match a view being rebuilt. One thing still needs a look: LazyFragment may destroy a view without onCreateViewLazy ever having run. Unregistering a subscriber that was never registered probably only logs a warning in EventBus. The test should open the Mine tab, recreate the main activity, and assert that EventBus no longer has the old fragment registered.